Response handlers across the app, the privacy settings screen among them, check for empty replies and server error codes through a helper class named StringUtils2. That odd name is confusing. They should all use the one string utility class, StringUtils, so there is one obvious place for these checks.

In PrivacySettingActivity, onResult dismisses the loading dialog and reads the task result. It returns early when StringUtils2.isEmpty reports an empty result. When StringUtils2.isErrorCode matches, it shows a failure toast and reverts privacySwitch to the opposite of privacy. Why the helper carries a "2" suffix is unclear, and the same pair of checks is repeated in many activities and dialogs. The fix is to point the import and both calls at StringUtils and keep the surrounding logic exactly as it is. I am not touching the control flow or the toast text.

This only works if StringUtils offers isEmpty and isErrorCode with the same meaning. That needs a look, because a difference in how null, blank or error strings are handled would quietly change which branch runs. The same rename has to happen in every other caller: ActionActivity, PwdInputDialog, ChartActivity, PayForService, VehicleManagerActivity, BehaviorActivity, WXPayEntryActivity, DriveStatics and AlarmActivity. After that StringUtils2 can probably go. A test should pin down that an empty result does nothing, and that an error-code result shows the toast and restores the switch.